The video list screen and the search screen compare key codes, key actions and layout values against bare integers such as 20, 22, 0, 12 and -1. Comments have to explain what each number means, and a reader who skips the comment cannot tell which key or rule is involved. The goal is for these checks to read as what they are: direction keys, back, delete, key-down, match-parent and bottom alignment. Behaviour on screen and under the remote control must stay exactly as it is.

In VedioListActivity, the ad view's layout params are built with -1 for both dimensions and rule 12. A comment says this means MATCH_PARENT and ALIGN_PARENT_BOTTOM. onKeyDown checks keyCode 20 and 22, with short inline notes for down and right, and compares getAction() with 0. Another comment says this means DPAD_DOWN and ACTION_DOWN. SearchActivity does the same with 4 for back and 67 for delete. Nothing is broken. The problem is that the meaning sits in comments beside the numbers rather than in the code, and the two can drift apart.

I will swap each literal for the framework constant it stands for: RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_BOTTOM, KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_RIGHT, ACTION_DOWN, KEYCODE_BACK and KEYCODE_DEL. These are compile-time constants with the same values, so the control flow does not change. Once the code names them, the comments that only translated numbers become redundant. I will trim those and keep the parts that explain behaviour: the last-three-items paging threshold with its example, the note that down and right return false without reaching super.onKeyDown, and the notes on back and delete in search. I will not add local constants or a helper, because the framework already provides the names.

The main risk is typing the wrong constant, for example the key code for left instead of right. I will check each one against the value it replaces. Other screens probably contain similar literals, and they still need a look. A test should pin down the unchanged behaviour. Pressing down on one of the last three items loads another page. Down and right show the page indicator on key-down only. Back in search finishes the screen, and delete removes a character only when the keyword is not empty.